On a device with no Wi-Fi radio (or no mobile radio), the start page can crash when connectivity changes while the "no internet" dialog is up. Coming back online should close the dialog and resume the countdown no matter which radios the device has. The connectivity listener also needs to be torn down when the page goes away, so it is not left registered.

The receiver that onCreate registers when it finds no connection gets both network infos from ConnectivityManager, for types 1 and 0 (TYPE_WIFI and TYPE_MOBILE). It then calls isAvailable() on each one. getNetworkInfo returns null for a type the hardware lacks. So on a mobile-only device the broadcast that should bring the page back online instead throws a NullPointerException. The dialog never closes. I'll guard each info separately, so a missing radio simply counts as "not available" and the other radio can still satisfy the check. InternetChecker still has to confirm the connection, as it does now. I'm not switching to getActiveNetworkInfo, because I want to keep the existing meaning: either radio being available, plus confirmation.

The receiver is also never unregistered, which leaks it past the activity's life. I'll add onDestroy, which unregisters connectionReceiver only when it is non-null, since it is only registered in the offline case, and then calls super. A test should start the page offline, make mobile connected, set the Wi-Fi info to null, send CONNECTIVITY_ACTION, and check that internetDialog is no longer showing.